In the time deal pager, the horizontal item list and the indicator list gain extra spacing each time the view holder's scroll state is attached again, for example after scrolling away and back. Item gaps and indicator spacing should stay constant no matter how often this happens.

In TimeDealPagerViewHolder, attachScrollState() runs on binding.firstList and on the indicator list. Each call sets a layout manager, and for the indicator also the item animator and adapter. It then calls addItemDecoration with a new GridSpacingItemDecoration2 (dpToPx(11)) or SpacingItemDecoration (dpToPx(9)). Setting the layout manager or adapter again just replaces the old one, but addItemDecoration appends. So every time a holder is reattached or reused, one more decoration stacks up, and the offsets add together.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving the setup into init would also work, but then I would have to separate it from the scroll-state code that lives in this method, so I'm keeping the change local. The guard assumes nothing else adds decorations to these lists, which I still need to check. A test should call attachScrollState more than once and assert that each list has exactly one decoration.